The widget's news loading always calls a fixed news host for the main page, the rubric list and the city lookup by location. That makes it impossible to aim the widget at a local stub server in tests. We want the host to be overridable at runtime, keeping today's host as the default, so widget behaviour can be exercised end to end without the real backend.

AppWidgetData builds three URLs from a hard-coded host string: getMainPage (optionally with geo_id appended), getRubrics when WidgetSettings has no cached rubrics, and getMyCity with the last known longitude and latitude. Each is passed to WebUtils.getUrlContent. The path and query parts are fine; only the host is fixed, and that blocks pointing the widget at a test server. I read the host from a system property, news.host, with the current host as the fallback. The paths and query strings stay exactly as they are. A system property is the lightest hook: a Robolectric test can set it before it drives the widget, and production behaviour does not change when the property is unset.

CityDataAdapter fetches getCityTree from a different host, so it gets its own property, news.api.host, rather than sharing news.host. A widget test should start a stub server, set news.host, and check that the main page, rubrics and city requests reach it. The geo_id query should still be appended when a geo id is set.